The parcel creator that handles several UI state and model types does not line up with the classes it is meant to rebuild. For address state (kind 10), it relies on a byte-array parse of the address collection that does not exist and does not handle the parse failure. For kinds 14 and 19, it builds different singleton and badge types than the ones actually parceled. For kind 15, it reads the related items with the wrong element creator. The creator should rebuild and allocate exactly the types that get written, so that parceling round-trips correctly and the code compiles.

Today createFromParcel for kind 10 passes parcel.createByteArray() straight to AddressCollection.parseFrom and then reads an AddressSelection. AddressCollection needs a static byte-array parse entry point that goes through GeneratedMessageLite.parseFrom with its default instance. That parse declares the checked InvalidProtocolBufferException, and Parcelable.Creator.createFromParcel cannot declare it, so the call has to be wrapped. I catch the exception and rethrow it as an IllegalStateException with the original as its cause. I could instead fall back to an empty or default collection, but that would quietly drop the user's saved addresses on restore. A corrupt parcel is a programming or storage error, so failing loudly with the cause kept is the better choice. I parse into a local first, before the AddressSelection read, so the read order of the parcel stays the same.

The other kinds fail for a plainer reason: the types named here are the wrong ones. Kind 14 returns the EmptyViewState singleton after reading its marker int, and it should return EmptyViewState2's. Kind 19 constructs BadgeItem, and it should construct BadgeItem2 with the same argument order: string, the two ints read ahead of it, then the boolean. Kind 15 reads its related list through TrackItem3.CREATOR. On the writing side, MoreContent.writeToParcel casts each related element to MoreContent and writes it, so the reader must use MoreContent.CREATOR, or the element layout will not match. newArray has to change in step for kinds 14 and 19, or callers get arrays of the wrong component type.

Sibling creators such as ParcelableFactory2 and ParcelCreator15 follow the same kind-switch pattern and need the same kind of realignment. The login, signup, ready/loading state and profile types there should be checked against what their writers produce. Other call sites of the old type names probably need a look too.

A test should round-trip each affected kind: write an instance, then read it back through this creator. It should check that kinds 14 and 19 give back the right class, and that the singleton is the shared INSTANCE. It should check that kind 15 keeps its related list intact. For kind 10, it should check that malformed bytes raise IllegalStateException with an InvalidProtocolBufferException cause. newArray should also be checked to return the matching component type for kinds 14 and 19.